Tests that wait for UI conditions hang or time out when a loading animation is on screen. The animation keeps scheduling new frames, so draining the main looper never finishes and the wait helper gets stuck. Waiting should move through the main looper in bounded steps, so that animated screens don't block the test suite.

The shared test base's awaitUntil currently calls idle() on the shadow of the main looper on every pass, then checks the condition and sleeps. Loading animations post frame callbacks through the Choreographer, and each callback schedules the next. Under Robolectric's default behaviour, frames probably keep getting posted as the looper idles, so idle() never returns, or spins long enough that the 5-second deadline check is never reached. The deadline is checked only between passes, after idle() has returned. It cannot interrupt a looper that never drains.

I'll pause the shadow Choreographer in resetBackend, so frames are produced only when the clock advances. Then, instead of idle(), each pass calls idleFor with 16 ms, roughly one frame. That runs whatever is due and moves time forward by a bounded amount, so animations still progress and time-based UI can still settle. An alternative is to stop animations or disable their durations in each test, but handling it once in the base class covers every test. Tests that relied on idle() to run delayed work all at once now need enough passes inside the deadline. A test should show that awaitUntil returns while an indeterminate loader is visible.